Screens built on the shared base fragment and activity name the same lifecycle hooks differently: onClick, setupView, initViews, initListeners, bindEvents, initData, and others. Every subclass, starting with MyFavPostFragment, should override one consistent set of hook names. Then the base class can call them reliably, and readers no longer have to work out each screen's own vocabulary.

MyFavPostFragment overrides onClick, which compares the clicked view with tv_current_select and iv_arrow and then asks the presenter for the popup window. It overrides setupView, which sets a white background on the content view and resets the query. It also overrides initListeners, which calls super and then registers this fragment as click listener on those two views. The sibling fragments and activities give the same roles other names: initViews, onContentCreated, initView(v), bindEvents, initItemClickListener, setListeners. The base classes are moving to one vocabulary, so this class has to follow or its overrides will stop compiling.

I'm renaming the three overrides to onViewClick, initView and bindListeners and leaving their bodies unchanged. bindListeners still calls super.bindListeners() so any base wiring keeps running. The rest of the set, such as initParams and createAdapter, doesn't apply here. A test should check that tapping either the label or the arrow still opens the filter popup, and that the background and query reset still happen when the view is set up.